SessionConfig only holds connection-style values such as bucketName, endpointUrl, clientId and the user label. It has nowhere to keep the descriptive text that goes with a session: title, subtitle, caption, label, hint, remark, memo, comment, detail, alias, tag, summary, heading, footer, note, text and message. Callers that need these values have to carry them separately. Sibling holders in the project are gaining similar text properties. SessionConfig should gain these seventeen String properties, each readable and writable in the same bean style as its existing ones, so that it can carry them alongside its other settings.

Today SessionConfig is a Serializable holder with public String fields like bucketName, endpointUrl and clientId. Its constructor prints to standard output, and a comment notes that Java deserialization does not run this. Accessors such as getUserLabel sit in the body of the class, ahead of a method documented as printing four lines with a counter suffix. There is no field for any of the descriptive text values, so nothing in this class can hold them.

I will follow the shape the class already has. Each new value gets a public String field, declared with the others after clientId, and a plain setter and getter. I am adding seventeen: title, subtitle, caption, label, hint, remark, memo, comment, detail, alias, tag, summary, heading, footer, note, text and message. I also considered a single map of extra attributes. That would keep the class smaller, but it breaks the bean convention the rest of the class and its siblings use, and it loses named accessors that callers and bean tooling rely on. I will place the accessors right after getUserLabel so they stay grouped with the other accessors, ahead of the printing method. None of the new accessors print anything.

Some edge cases matter here. Every new field starts as null, just as the existing ones do. Because the fields are public, callers can still bypass the accessors. label is a separate property from userLabel, and the names should not be confused. Adding fields to a Serializable class changes its shape. I still need to check whether SessionConfig declares a serialVersionUID. If it does not, streams written before this change probably stop deserializing, and anyone persisting these objects needs to know that. If the class-level comment states a field count, that comment needs updating too, as the sibling classes' comments are being updated.

A test should set each of the seventeen properties and read back the same value through its getter, and the public field should reflect the setter. A fresh instance should return null from each new getter. A serialization round trip should preserve the new values together with the old ones. The test will see the constructor's output on standard output, so it should not assert on a quiet console.